The Firey entity's class is named FirEntity and its renderer FirRenderer, while the registry field is FIREY and the id is "firey". Every reader has to remember this mismatch, and the registry even carries a comment warning about it. The Java classes should use the Firey name so they line up with the field and id. Gameplay, the id and the texture must not change.

Right now the renderer registration hooks BfdiCraftModEntities.FIREY up to FirRenderer::new. The registry builds the type from FirEntity::new, calls FirEntity.init(), and registers FirEntity.createAttributes(). The behaviour is fine. The problem is the truncated class names, which break the pattern every other entity follows (LeafyEntity, LeafyRenderer, and so on). I'll rename the two classes themselves rather than change the field or the "firey" id. Changing the id would break existing worlds and spawn references, and the field name is already correct.

All references move together. The entity class and its constructors get the new name, and the renderer class moves with its generic parameters. The registry's builder, init() call and attribute registration follow, as does the FIREY javadoc, which no longer needs to explain the mismatch. Here in the renderer registration, only the import and the constructor reference change. The texture path "fireyagain.png" stays as it is. The existing test that spawns a FIREY target for the Four boss projectile should be updated to the new type. It pins down that FIREY.get() still creates a working entity.